Start-up has only one test, and it checks little. It waits for content and for the title menu, then confirms only that one pending item carries the rune tag and that the active list is not empty. Much of start-up goes untested: the intro and the tap that dismisses it, the start button that leads into the menu, the exact content and settings the backend delivers, a retry after a failed content request, and the title menu appearing even when the backend never answers. These paths decide whether a user ever gets past the first screen, so each needs its own test.

The only start-up test now launches MainActivity and waits until premiumSkus is non-empty and menuPanel is visible. It then checks that pendingSkus.get(1).tag equals RUNE_TAG and that activeSkus is not empty. A regression in the intro overlay, in the start button, in the sizes of the synced lists, in the ad interval setting, in the retry logic or in the no-answer fallback would all pass this test. I want to replace it with several narrow tests. Each should name one behaviour, so a failure says which part of start-up broke.

The first test follows what a user sees. After launch I advance the main looper 1200 ms and check that both social icons are visible. Tapping introOverlay should hide it and introBackground. The title menu should then appear with loadingOverlay gone. Tapping startButton should hide menuPanel and introLogo, show menuBar, make menuFragment the current nav destination and set currentScreen to "menu". A second path matters too: tapping introView enters the app directly. If the settings answer arrives after that, it must not bring the title panel back. So I launch a second activity, tap introView, wait for menuShown, and assert that introView and menuPanel both stay GONE.

The second test pins down what the test backend serves. I expect two premium SKUs, the first with a non-empty title, the rune tag on the second pending SKU, four active SKUs, and an adIntervalMillis of 60000. Then menuShown and menuActive should both become true. The exact counts bind the test to the fixture data, and that is the point. A parser that quietly drops entries should fail here, not pass.

The retry and timeout cases need the backend to misbehave, and the wicca.backend system property is how I do that. For the retry test I point it at port 9 on the loopback address, where nothing should answer. I launch, then point it back at the real test server, wait briefly, idle the looper and confirm premiumSkus is still empty. After advancing the looper five seconds, the content should arrive. The request count for getTarotContent.php should rise by exactly one. That proves the first attempt never reached the server and the retry did, with no extra requests. The request counts and port() on the backend helper still need a look, to confirm they are recorded per path the way this test expects.

For the timeout I bind a ServerSocket that accepts connections but never replies. At first menuPanel should be INVISIBLE and loadingOverlay VISIBLE. After advancing the looper ten seconds, the menu should show, the overlay should be gone and menuShown should be true. One detail is the first launch in a fresh test JVM, which probably takes long enough to hide the timeout. So I launch once before opening the silent socket. The socket sits in try-with-resources so it closes even when an assertion fails.

Other things change at the same time. Consent and ad checks move to their own test class. MainActivity now starts lastInterstitialMillis at the current time instead of zero, which those ad tests rely on, not these. In this class the imports grow to cover assertTrue, shadowOf, Looper, Navigation, the socket classes, Duration and ActivityMainBinding. The shared support class has to reset the system property and the static state between tests, or the tests will interfere with each other.